The audio level measurements (the loudest sample and the mean level since the last hello) live in static fields called uploadCount and downloadCount. Those names suggest network traffic counters, which misleads anyone reading the Track audio code or the hello status code. The fields and comments should describe what is actually stored.

Right now Track computes the per-buffer peak and the absolute-sample sum, then writes the running peak into EncodingActivity.uploadCount and the running mean into EncodingActivity.downloadCount. It also treats uploadCount == 0 as the signal that the hello task has reset the levels and clears levelSum and levelSamples. HelloTask sends both values in sendHelloStatus and zeroes them after a reply. The HelloTask comment still calls them traffic counters. So the code behaves correctly, but the field names and the HelloTask comment are wrong.

The fix is a pure rename to audioPeakLevel and audioMeanLevel. I update the fields, the reset check and the two writes in Track, the arguments and the reset in HelloTask, and the comment. I'm keeping the argument order to sendHelloStatus unchanged, because the server probably still reads these values in the upload/download slots, so the wire format must not move. One quirk remains: a peak of exactly zero after a reset also clears the sums, but that is existing behaviour. I should grep for any other readers of the old names. No new test is needed beyond checking that the hello payload is unchanged.